When the email-send preparation operation tries to start Stealth Mail account authorization and the email account can't be found, or the authorize call returns an invalid id, the operation just sits in its start state and never finishes. It should fail instead, so callers are told and aren't left waiting indefinitely.

In OnStateSMAccountAuthorizationOperationStart, subOperationId comes from EmailAccountFind(emailAddress)?.StealthMailAccountAuthorize(serviceId), and it falls back to -1 when the account lookup returns null. Only when eUtilsConst.IsValidId accepts that id does the operation move to SM_ACCOUNT_AUTHORIZATION_SUB_OPERATION_STARTED. Otherwise it does nothing. The comment there even says the state stays at START. Nothing drives it forward after that, so the operation stalls with no result reported.

I'll add an else branch that moves to a distinct FAIL_SM_ACCOUNT_AUTHORIZATION state rather than the generic FAIL. That keeps the reason visible in state and logs. In the state dispatcher it maps to the same OnFail() handler as FAIL, so failure reporting stays in one path. The new value has to exist in eState, and that enum probably lives in this class. I also need to check that anything else switching over eState, probably in other code, handles or ignores the new value. I'll update the comment. Tests should cover a missing account and an invalid returned id: each should end in OnFail with a failure result. A valid id should still reach the STARTED state.